The string reader on ByteStream is called readUTF2. Its own doc comment says it reads a string written by writeUTF, but the name does not match that writer, and the "2" suffix is unclear: it suggests another variant that callers would have to tell apart. Every packet parser, UI loader and sprite state reader uses it. I want the method called readUTF, to pair with writeUTF, and every call site updated to that name. Decoding must not change at all, so every packet still parses exactly as it does today.

ByteStream has one string reader, readUTF2. Its doc comment says it reads a string written by writeUTF, and it starts by reading an unsigned byte. Every protocol parser uses it: the UI data loader for tabs, grid names, tooltips, descriptions, menu entries, button labels and input text; the packet dispatchers; the inventory dispatcher; the server message handler; and the readState and readFullState methods on RoleSprite, Monster, Hero, PetUnit, Gate and ObjectManager. It is in effect the only way the client reads a string off the wire.

The trouble is only the name. The reader pairs with writeUTF, but it is called readUTF2, and the suffix hints at a second flavour with a different format. Anyone reading the parsers has to open ByteStream to learn that it is just the counterpart of writeUTF. Calling it readUTF makes the pair symmetric and explains itself at each call site.

I could add readUTF as a thin wrapper and leave readUTF2 in place, deprecated, so call sites move over one by one. I'm not doing that. All callers live in this project, so a rename that breaks nothing outside it is cheap. Two names for one operation would bring back the doubt I want gone, because a reader would again wonder whether they differ. A straight rename of the method, plus every call site in the same change, is the cleaner result.

The main risk is changing behaviour by accident. Many of these parsers warn that reordering any read shifts every later value. Hero and ObjectManager say so in comments, and the dispatcher reads all common fields before checking a flag so offsets line up. So this has to be a pure token swap: no reads reordered, merged or dropped. That includes the bare stream.readUTF() in CharacterCreatePanel loading whose result is thrown away, and the readByte in PetUnit that only keeps alignment. Some callers also rely on the exact return value, for example the InputDialog paths that check "".equals(text) to decide the ready flag, so the method body must stay untouched. Before renaming, I need to check that ByteStream has no other readUTF with the same signature that would clash or be silently picked instead. I also need to look for anything that names the method as a string, such as reflection or generated code, since the compiler won't catch those.

The call sites spread well beyond this loader, into the dispatchers, the sprite and unit classes, and probably other files too. I'll rely on the compiler after the rename: any caller I miss will fail to build, rather than fall back to different behaviour. A project-wide search for readUTF2 afterwards confirms nothing is left, including in comments.

A test should pin down round-trip behaviour: write strings with writeUTF and read them back with readUTF, covering an empty string, plain ASCII, and multi-byte text such as the Chinese labels the client logs. It should also parse a small fixed packet that mixes ints, bytes, shorts and several strings, such as a grid slot or a role's full state. Then it should assert that every field comes out at the right value and the stream ends where expected, which proves alignment did not shift.